When the first home-screen guide closes, a follow-up guide should light up the last cabinet action item and explain it. That follow-up still uses the old dialog-based guide, while the rest of the first-run guides now use an overlay drawn over the window. The follow-up should use the same overlay, look and behave like its neighbours, and stay reachable from the action adapter.

Today `onDismiss` takes `adapter.lastItemView` and builds a `GuideDialogBuilder` around it with alpha 150, outside touches off and auto-dismiss on. It adds a `CabinetGuideComponent` with a `CabinetGuideClickListener`, stores the result in `adapter.guideDialog` and shows it on `adapter.activity`. The class also implements `GuideDialogBuilder.OnVisibilityChangedListener`. But `GuideVisibilityListener`, which it passes in, now implements `GuidePopupBuilder.OnVisibilityChangedListener`, so the old builder and this listener no longer fit together.

`GuidePopupBuilder` keeps the same calls: `setTargetView`, `setAlpha`, `built`, `configuration.outsideTouchable`, `setAutoDismiss`, `setOnVisibilityChangedListener`, `addComponent` and `createGuide`. So I swap the builder type rather than write a custom path. The component must now be a `LayoutProvider`. I'll use `GuideQuestionView` with a `HomeCabinetActionListener`, but I still need to check that both take what I pass. The adapter's field becomes `popup`, so the adapter and anything reading `guideDialog` need updating too.

On edge cases, `setTargetView` accepts null, so a missing `lastItemView` probably yields an empty lit area with components near the top-left corner. `show` returns early if the activity is null. A test should pin down that closing the first guide adds exactly one overlay and sets `adapter.popup` to that same instance.